On a Surface Duo, when the extra screen is turned off and back on, a new presentation is created on the other display. Nothing checks that this new presentation keeps its own system bars hidden after the system shows them again. The behaviour could regress quietly if the bar-hiding logic stays tied to the first presentation. The Duo tests also leak state: Duo-specific static fields and the media router's selected presentation display survive from one test to the next. Tests should cover the re-created presentation case and start from a clean state every time.

Setup in ScreensTest already resets MainActivity's static fields, including nativeLoaded, extraScreenEnabled, dongleType, rogLevel and targetFps. It does not touch MainActivityMSDuo's own statics, dongleType2 and extraScreen. A Duo test that sets a dock type or creates a presentation therefore leaves them set, and a later test can start with a stale presentation or dongle type. There is a second leak. MediaRouter keeps its selected live-video route in static state. Once a test adds an external display with FLAG_PRESENTATION, that route probably keeps pointing at it through mPresentationDisplay. Later tests would then find a presentation display that their own ShadowDisplayManager setup never created.

I reset both in setUp: dongleType2 to 0, extraScreen to null, and mPresentationDisplay on the selected ROUTE_TYPE_LIVE_VIDEO route to null via reflection. The field is private, so reflection is the only way in. Clearing it directly is more reliable than hoping some display teardown also updates the router. I add a short comment explaining why the router is touched, because otherwise that line looks odd.

The new test adds a presentation-capable external display, launches the Duo activity, and sets dongle type 7 so that a presentation appears. It gives that first presentation window focus, then disables and re-enables the extra screen. It asserts that the latest dialog is a different Presentation instance. That proves a fresh presentation was built rather than the old one reused. The second presentation then gets focus. The test clears its decor view's system UI visibility and dispatches the change, the way the system would when it reveals the bars.

The assertion is that the decor view is back to 5894. That is the immersive, fullscreen, hide-navigation combination the app probably uses elsewhere. The edge case that matters is that the listener restoring the flags belongs to the second presentation and not to the discarded first one. If the hiding logic held a reference to the first window, the second window's visibility would stay at 0 and the test would fail. No production code change is planned here. If the test fails, the presentation's focus or visibility handling needs a look.